The video preview binding reads the offer view model's fields directly: animationBackground, titles, colors, icons, button and message backgrounds. The offer item classes and the other bindings now keep their state behind accessors rather than public fields. Until this binding is brought in line, it no longer builds against the view model's API. The preview screen should bind the same values as before, read through the item's public getters.

Right now, inside the `viewModel != null` guard, VideoPreviewBinding copies twelve public fields off the view model into locals: animationBackground, titleColor, title, subtitle, button, buttonBackground, icon, message, closeIcon, phoneImage, titleBackground and messageBackground. When viewModel is null those locals stay at their defaults, so texts bind as null and resources and colors bind as 0, which is what the comment above the block describes. The sibling LottieItemBinding reads the same kind of item through getters such as getTitleColor() and getAnimationBackground(). The base bindings are also moving their public fields to protected m-prefixed ones with getters, so public field access on these items is probably going away.

The smallest correct fix swaps each field read for its getter of the same name and leaves the control flow untouched. I could try to make those fields public again instead. That would work against the encapsulation the rest of the codebase is adopting, and it would break again at the next refactor. The null guard stays as it is, so the no-view-model path is unchanged. I need to confirm that every getter exists on this view model's type, including getIcon() and getPhoneImage(), which the Lottie item doesn't use. The getters should be plain accessors, so binding order and behaviour stay the same.

A test should bind a populated view model and check that each view gets the matching title, subtitle, button text, colors and resources. A second case should bind null and check that the texts are null and the resources 0. Any other binding or caller that still reads these fields directly needs a look as well.